The cart screen no longer builds against the rest of the app. It refers to a view-id holder and nested names that don't resolve, overrides presenter and adapter callbacks under names and parameter types that no longer match their interfaces, calls a toast helper that no longer exists, and uses the old multi-argument swipe-menu click callback with an unclear `a()` call. Please bring it in line with the current resource, utility and library APIs so it compiles. The cart must behave exactly as before: swipe-to-delete, empty state, pull-to-refresh, item taps and toasts.

Today the cart fragment looks up its views through `ViewIds.Id.*`, which comes from an import of `com.solleza.fresh.mall.ViewIds`. That holder doesn't resolve any more. The screens around it now alias the generated resource class instead; one of them uses `R.id as ViewIds`. I'm going to alias `R` itself here, as `R as ViewIds`, because then each call site changes only in case, from `ViewIds.Id.rv_cart` to `ViewIds.id.rv_cart`. The alternative is to rewrite every lookup to `R.id.*`, and this file already does that in a few places such as the `tv_ad` listener. That would be cleaner in the long run, but it touches more lines for the same result. The lookups covered are in `updateEmptyState`, the `isRefreshing = false` reset in `showCartList`, and the refresh colour and listener setup.

The swipe-menu listener is still written against a four-argument lambda (`menuBridge, adapterPosition, position, direction`) and calls `menuBridge.a()`, a name I can't read any meaning into. The recycler library now hands over a single bridge object. I'll take `adapterPosition` from the bridge, call `closeMenu()`, then pass that position to `removeCartItemAt`. I'll read the position before closing the menu so the index comes from the row the user actually swiped. The old `position` and `direction` arguments were never used, so dropping them changes no behaviour. Deletion still goes through `removeCartItemAt` exactly as before.

Several overrides no longer match their interfaces. `onItemSelected(position)` used to call `presenter.syncCartItem`, and `openGoodsDetail(goodsId)` used to start `GoodsDetailActivity`. The callback interface, probably the adapter's, now names these `onItemDeleted(position)` and `onItemSelected(goodsId)`. I have to move the bodies across carefully. Keeping `onItemSelected` and only changing its parameter would quietly send a goods id into `syncCartItem`. `getPageTitle` becomes `getTitle`, matching the base fragment. Elsewhere the same kind of property-to-function and callback renames are going on, for example `onError` to `onResult` in the goods detail fragment. `showGoodsDetails` and `showTips` now take read-only `List` rather than `MutableList`.

That last change is the one I still need to check. `adapter.recommendList` has to accept a `List<GoodsDetail>`, and `showAdTips` has to accept a `List<String>`. If either still declares a mutable type, that declaration must change too, or I'll need a copy. `ToastUtil.showTip` becomes `showToast` in `onResult` and `onClearSuccess`, which fits the toast helper being reshaped across the codebase.

Some things stay as they are. The `EventBus.getDefault().register(this)` call stays where it is, with its comment about pairing with the unregister in `onDestroy`. Moving it would risk a double registration. The empty `if (!adapter.isAllSelected)` block in `showCartList` isn't part of this work, and I'm leaving it alone. The `CartManager` and `presenter` calls don't change.

For verification, the first bar is that the module compiles. Beyond that, a test should pin down the routing of the two renamed callbacks: a row tap should launch the detail activity with the `goodsId` extra, and a delete callback should reach `syncCartItem` with the position. Swiping a specific row should close its menu and remove that row, not a neighbour. Clearing the cart should show the empty text and hide the list and the count bar. Pull-to-refresh should stop spinning once the list arrives. Toasts should still show the clear-cart success message.